The login and signup analytics object imports two different classes that are both named AnalyticsTracker. One comes from the tracking package and keeps its own name. The other comes from app.analytics2 and is aliased to ScreenTracker. That alias is vague: reading a call site, it is not obvious that it stands for the screen-view tracker rather than the other analytics tracker. I want the alias renamed so that it clearly says it handles screen views. Every screen-view call in the object should use the new name. Behaviour must not change.

The object imports tracking.AnalyticsTracker under its own name and app.analytics2.AnalyticsTracker under the alias ScreenTracker. It also aliases the Facebook AppEventsLogger as EventLogger. The aliased analytics2 tracker is used only for trackScreenView calls, which pass a screen label and a fragment name. Examples are "Start Screen" with LoginOptionsFragment and "Mobile Number Forgot Password" with ForgotPasswordFragment. ScreenTracker sits next to a second class that is also called AnalyticsTracker, so it reads like a generic name. A maintainer can easily mix up which tracker owns which kind of event.

I am renaming the alias to ScreenViewTracker, which matches the only method called through it. I considered dropping the alias and writing the fully qualified app.analytics2.AnalyticsTracker at each call site, but that makes every call longer and noisier. I also considered aliasing the tracking package's import instead, but that class is probably used across many functions I am not touching. Renaming the alias keeps the change to the import line and the screen-view functions: trackSignUpScreenView, trackLoginOptionScreenView, trackEmailLoginScreenView, trackEmailForgotPasswordScreenView, trackMobileLoginScreenView and trackMobileForgotPasswordScreenView. The screen labels and fragment names stay exactly as they are.

An import alias only applies inside its own file, so no other file should need to change. I still need to search this file for any remaining uses of ScreenTracker, because a missed one would fail to compile. Since this is a pure rename, the compiler is the main check. If tests exist for this object, they should confirm that each screen-view function still calls trackScreenView with the same label and fragment name as before.